Toggling an employee as a favorite on the employee details screen updates the star and shows a message right away. If saving that change then fails, the screen keeps showing a state that was never stored. The screen should return to the real favorite state when saving fails.

Right now the presenter flips `isFavorite`, updates the view optimistically, then launches a coroutine that calls `interactor.setIsFavorite` on `Dispatchers.IO`, passing `isFavorite` by reading the property. Nothing catches a failure, so an error leaves the UI out of sync with storage. There is a second problem too: the field is read inside the coroutine, so a quick second tap could change it before the IO call reads it. I'll capture the value in a local `favorite` before launching and pass that to the interactor.

I'll wrap the IO call in try/catch. On failure I'll revert only if `isFavorite` still equals `favorite`. If the user has toggled again since, a newer request owns the state and a rollback would clobber it. Reverting sets `isFavorite = !favorite` and calls `setIsFavoriteActive` or `setIsFavoriteInactive` to match. I'm catching Throwable, so cancellation of the scope probably also triggers the rollback, which is worth a look. Tests should check that a failing interactor restores the flag and the view, and that a stale failure after a retoggle leaves state alone.